The main screen's navigation bar has no way to reach the class menu. An organization that uses rooms needs a tab that opens the class section menu. Picking a class there should lead to that class's conversations, and back should return to the menu. The tab should appear only when the organization has the rooms feature. Without it, users have no path from the main screen to their classes.

The main layout binding currently maps ten views through viewIds. The tabs it exposes are homeTab, sectionsTab and settingsTab; settingsTab sits at index 6 and the splash views take 8 and 9. I'm adding a classes tab button to the layout, so the binding needs a classesTab field. Its id R.id.classes_tab gets the next free index, 10, and the count passed to mapBindings goes from 10 to 11. I'm not renumbering the existing entries: appending the new view leaves every other field's index where it is, so the change stays small.

In MainActivity the tab navigates to classSectionMenuFragment. Its visibility follows organizationRepository.roomsFeature, which means it starts out according to the layout and then tracks the feature. I also want back from a class's conversations to land on the menu. So showFragment should set the overlay fragment as the primary navigation fragment, letting back close it before the activity's navigation handles it. A Robolectric test should wait for the tab to become visible and click it. It should then pick "World History", check that ConversationsFragment opens with class c2 selected, and check that back returns to ClassSectionMenuFragment.